The test comments across the suite start with job or issue labels such as "J16:" or "Issue 6:". These labels refer to tracking numbers that mean nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, with the labels taken out.

In LibraryJobTest, two test comments begin with "J16:". One sits above dialogsAndPickers and the other above camera3DLightAndFps. The text after the prefix already says what the test covers, which is JMMDialog pickers and popups in one case and the JOpenGL3D camera, grid, banners and JMMFPS in the other. The prefix points to an outside numbering scheme that a reader of the test cannot look up. My fix is to cut the prefix and leave the description as it is. I'm not rewording anything.

The same cleanup applies to LevelsJobsTest, RDBTest and SentenceShareJobsTest. Where a comment reads "J9 mistake:" or "J15 share:", the leftover word gets a capital, so it becomes "Mistake:" or "Share:". Method names such as j1FirstLaunchOnlyShowsWelcome still carry the numbers. Renaming them is a separate and bigger change, so I'm leaving them alone. The edit only touches comments, so behaviour stays the same and no new test is needed. The existing tests should compile and pass exactly as before.